Redundant casts clutter the Eden content adapter. Code that reads the first tile of a section casts it to EdenTile, even though the section's elements are probably already typed as tiles. The gradient view lookup casts a findViewById result to View. The IDE and lint flag these casts, and they make the long conditions around Netflix profile tiles and TC sections harder to read. Please remove the unneeded casts without changing any behaviour: row counting, view types and logging should stay exactly as they are. The same clean-up applies to similar casts elsewhere in the app.

In several places the adapter reaches into a section and takes its first element with section.getSection().get(0), then wraps it as ((EdenTile) ...) before calling getAppType() or getActionPlayUrl(). This happens in the view-type decision for the single full-width Netflix profile image, in the loop that counts rows by skipping empty-titled TC sections, and in the two position-resolving loops, one of which also logs the app type. The view holder also assigns gradientView with a (View) cast on findViewById. None of these casts changes what the code does. The element type of getSection() is probably already EdenTile, and findViewById already yields a View, so the compiler and lint report them as redundant.

The fix is purely mechanical: drop the casts and leave every expression otherwise intact. I considered pulling the repeated "first tile is TC with empty title" test into a helper, since it appears three times with slightly different null handling. I also considered reusing the local list instead of calling getParentList(position) a second time in the view-type check. Both would be reasonable, but they go beyond a no-behaviour-change clean-up, so I leave the structure as it is. Suppressing the warnings would keep the noise in the source, which is the thing I want gone.

Because only casts disappear, the edge cases behave the same as before. That includes the order of the null checks on getTitle() and on the first element, the size() <= 1 check before reading the first tile, and the equalsIgnoreCase comparison against TC_TAG. One thing I do need to confirm before relying on this is the declared element type of getSection(). If it were still a raw or Object-typed list, removing the cast would stop the code compiling rather than quietly changing behaviour. So the build itself is the first check.

The same pattern exists outside this adapter. In the FrameTV activity, the category grid and artist browse fragment layouts are assigned with (View) casts on findViewById, and those casts should go too. There are probably more instances in other files. It makes sense to clear them together so the warning count drops across the project rather than in one class.

For tests, the key point is that nothing observable changes. A test for getItemViewType should confirm that a section with a single Netflix tile whose play URL is a profile gate still yields IMAGE_SINGLE, and that other sections yield IMAGE. A test for the item count should confirm that sections with an empty title and a TC first tile are still skipped, and that titled sections still contribute their subhead row plus one row per non-TC tile. Position resolution should map to the same section and tile as before. Beyond that, a clean compile with the redundant-cast inspection showing no hits in these files is the practical confirmation.